The comment preview on the card is controlled by the wrong setting: it follows the header toggle, not the comment toggle. Also, when the first comment is missing or has no text, the container keeps whatever visibility it had before, so recycled cards can show stale previews. The preview should follow the comment setting and hide whenever there is nothing to show.

Right now `renderComment` checks `headerEnabled` before touching the comment views, so whether comments render depends on the header setting. That is almost certainly a copy-paste slip. It should be `commentEnabled`. Inside that branch, a null or empty `comments` list sets `commentContainer` to GONE. But a first comment that is null or has empty `content` falls through with no else, and the existing code comment even writes this down as leaving visibility unchanged. When a view is rebound from a card whose comment was visible, the container stays visible, showing old text and an old like state.

I'll switch the guard to `commentEnabled` and add an else branch that hides `commentContainer`, then update the inline comment to match. I'm not adding a fallback that searches later comments, because the preview only ever shows the first one. A test should bind a card with a visible comment, then rebind it with data whose first comment has empty content, and check that the container is GONE. It should also check that toggling the header setting no longer affects comment rendering.